When an evaluation or care plan save is refused by the server, the app still closes the screen and clears the answers. Whatever the user entered is lost without any sign that it was never stored. This happens with the Save button and with Back followed by "save first". The screens should stay open, with every answer still in place, until the server answers "OK", and only then close. The evaluations screen should also survive being recreated (for example after a rotation) without crashing on data that has not loaded yet.

Today, when the user presses Back on the evaluations screen and agrees to save first, the positive button calls saveEvaluationsData(false) and then finishes the activity straight away. The save runs in the background, so the screen is gone before any reply arrives. The reply handlers for AndroidSaveEval and the second save call clear bEdited and bCompleted only on "OK". Their own comment says, though, that the selections are wiped and the activity finished for any non-null reply, as long as ella exists. An "Error" reply therefore still throws away the answers. CarePlanFragment has the same pattern: it calls SaveCarePlanChanges() and then mParent.finish() at once, both from the Back dialog and from its save button.

The fix is to let the reply decide. In the Back dialog I keep the save call but drop the immediate finish. The non-back branch, which sets bGoToCare and loads the plans, stays as it is. In both reply handlers I put the block that clears the selections (and finishes) under the same "OK" check that already guards the edit flags. Any other reply then leaves the list and the screen alone. Finishing in the dialog and undoing it on failure would be fragile. One rule, "close on OK", is easier to reason about. For the care plan, the toast branch for "OK" also becomes the place that finishes. The Back path with edits but bCP below 2 can't save, so it gets an explicit finish to keep closing.

Recreation is the other half. Evaluations holds the pager adapter in a static field. It sets mf only in getItem, but a restored page comes back through instantiateItem without getItem being called. onKeyDown then sees a stale or null fragment. I'll make the adapter an instance field and also set mf in instantiateItem for position 0.

Edge cases: after recreation, or before the server data arrives, szItems and szInfoRows1 can probably be null. The handlers index szItems.length directly, and the item-building loop reads szInfoRows1.length. I'll treat a null szItems like an empty one and show the empty adapter. I'll only read answers from szInfoRows1 when it is non-null and has more rows than items. setEvalItemsTextView should return early when szInfoRows1 is null or empty, because there is no header row to format. A failed save also leaves bEdited set, so pressing Back again asks again. That seems right.

Tests should pin down a few things. With an "Error" reply, Save leaves the evaluations activity unfinished, and so does Back followed by Yes. The answers are still there afterwards. Both attempts reach AndroidSaveEvalCommentDate, which makes two calls. Once the error reply is removed, Save finishes and shows "Evaluation Saved". For the care plan, an "Error" reply to AndroidSaveCarePlan2 keeps the screen open, and an "OK" closes it. A test that recreates the activity and then presses Back would cover the instantiateItem path.